Looking up an action from the presenter by its class still needs a manual cast at every call site in the marketing detail screens. The lookup should hand back the requested type directly, so callers stay type-checked and free of casts.

Right now `requestCreatePosterConfig` and the enterprise-WeChat share branch cast the result of `mPresenter.getActionByType(...)` to `MarketPosterAction` or `WeworkShareConfigAction`, even though the class they pass already names the wanted type. The cast is noise, and a mistyped cast would only fail at runtime. The `getActionByType` signature probably needs to become generic, taking a `Class<T>` and returning `T`, and that still needs a look. Once it is, the casts become redundant, and I drop them rather than keep them as harmless leftovers.

The same pattern appears in `WelfareDetailActivity` and `PromotionsDetailActivity`, so I clean those at the same time. Other callers of `getActionByType` probably need a search too. Behaviour does not change: the same action objects are fetched and the same request methods are called with the same ids. The main check is that everything compiles without unchecked-cast warnings. A test could confirm that asking for `MarketPosterAction.class` returns that action instance.